The mail request type `MailListRequest2` has a numbered name that says nothing about what it is for, next to `MailListRequest` and `MailListRequest3`. It is used across the mail service APIs (announce, POP, IMAP, Notes, Exchange). It should get a name that says it carries paging, so callers can tell which request type to use without reading its internals.

Today `AnnounceService` declares `getRecvMail` and `setReadUnreadMail` as taking a `MailListRequest2`. The same type runs through the `MailApi` implementations: `MailServiceProxy`, `AnnounceServiceImpl`, `PopMailService`, `NotesMailService`, `ExchangeClient` and `ImapMailService`. Those also use it for `deleteMail` and `searchMail`. The numeric suffix is the whole problem, because nothing in the name separates it from `MailListRequest` or `MailListRequest3`. I am renaming it to `PagedMailListRequest` and leaving its behaviour alone. I am not folding it into one of its siblings, which would change what requests carry.

The rename has to be done everywhere at once, or the `@Override` signatures stop matching `MailApi` and the build breaks. So the interface, the proxy, each service and `MailApiClient` all move together. Other callers that build the request still need checking. `MailListRequest3` keeps its name for now. No behaviour changes, so a successful compile plus the existing receive, search, delete and read-state tests passing unchanged is the check.